After the poker room draws or clears the chip stacks for a seat or for the pot, the frame's layouts can be left locked. Later layout and repaint work then stops, and the table stops updating. Every way out of these chip routines should leave layouts unlocked.

In the seat chip routine, the branch that hides all four chip images of a seat returns early without touching the lock. The normal path calls frameLayout.setLayoutsLocked(false) partway through, but its last statement is setLayoutsLocked(true), so a finished call leaves layouts locked. The pot routine returns early when dStake is below chipDenominations[0]. That return also skips the unlock. The lock is probably taken earlier in that method, but I still need to check where.

Each exit needs setLayoutsLocked(false): the hide-all return, the end of the seat routine, and the small-stake return, which becomes a braced block that unlocks and then returns. I prefer this to one try/finally, because it keeps the current structure and the places that unlock stay easy to see. A test should call both routines with a zero stake, a stake below the smallest denomination, and a normal stake, and check each time that layouts end up unlocked.